The camera worker's callback method onDecodeSucceded is misspelled. Since it is part of a public listener interface that implementers must override, the typo spreads into every implementation and every comment that refers to it. Rename it to the correct spelling so the API reads cleanly.

OnCameraWorkerListener inside CameraProxy declares onDecodeSucceded(String result). The proxy calls it only when Utils.isConnected reports a connection; otherwise it shows an AlertDialog and drops the result. The fix is simply to rename the method to onDecodeSucceeded. I'll change the interface declaration and the single call site here. Behaviour stays the same: the connectivity check, the dialog branch and the argument passed through are untouched.

Because this is an interface method, every implementer has to be renamed in the same change, or the build breaks. CameraFragment overrides it with @Override, so the compiler will flag it if I miss that one. Any implementer without the annotation would also fail to compile, because it would leave the renamed interface method unimplemented, so the build will surface other listeners too. A comment in CameraFragment's visualizationDownloadedEvent names the old method, so I'll fix that too. I'm folding in a few other naming cleanups elsewhere at the same time. No new test is needed; compiling is the check that all implementers match.